The notification adapter identifies its update-status and delete-status SOAP calls with bare numbers, 19378 and 19379. The same numbers are repeated where requests start and where replies are handled. 19379 is also used for an unrelated schedule registration call in another adapter. Every service tag across the adapters should have one clear, shared name, so the two ends cannot drift apart and collisions are easy to spot.

Right now UpdateNotificationStatus is started with the literal 19378 and DeleteNotificationStatus with 19379. The handler's switch on msg.what repeats those same literals to choose how to parse the reply. If someone edits one side and not the other, the reply is silently ignored. A literal also says nothing about which service it stands for. 19379 is passed to SoapData for ActionRegisterClassesMemberAddSchedule in the schedule adapter too. Each handler only sees its own listener's messages, so this is probably harmless today, but it is hard to reason about.

I'll replace both literals with named constants from the shared Constants class, which the other adapters are switching to in the same sweep. Putting them all in one place makes tag values easy to audit for clashes. Each constant must be a static final int initialised with a compile-time value, or the switch cases won't compile. I'll check that the update and delete constants get distinct values. I'm not changing any parsing or flow, such as the update branch calling NotificationFragment.doLogin. A test should pin down that each request and its matching case use the same constant, so the update and delete replies still reach their own branch.